The profile screen's click listeners call navigation and analytics through helpers with unclear names, `o.b.k.q_2.z` and `o.x.c0.T0`. They also extend a base click listener from a different package than the other listeners on that screen use. The Virtual Cemeteries link should navigate and log the same way as before, but through the standard navigation API, the analytics driver's own logging method, and the same single-click base class as its siblings. That way the code is readable and consistent.

Right now `VirtualCemeteriesClickListener` extends `app.client.core.support.click.ClickListener`. In `onSafeClick` it builds a bundle with "idOfContributorToView" set to the user's contributor id. It gets a nav controller via `o.b.k.q_2.z(fragment.requireView())` and navigates with `R.id.action_dest_profile_to_virtualCemeteriesFragment`. Then it logs "Profile Viewed " + source + " Virtual Cemeteries" through `o.x.c0.T0(driver, name, null, 2, null)`. That trailing `2, null` pair is unclear and hides what is actually being called. The sibling listeners for friends and logout already extend `ClickGuard.SingleClickListener`.

I'm moving the base class to `ClickGuard.SingleClickListener` and updating the javadoc `@see` to match. The nav controller lookup becomes `Navigation.findNavController`, and logging becomes `getAnalyticsDriver().logInfo(name, null)`, which matches how the other profile listeners are changing. The bundle key, the action id and the event text stay exactly as they are. `requireView` still throws if the view is gone. I assume `SingleClickListener` declares `onSafeClick(View)`; it needs a check so the `@Override` still compiles. A test should click the link and assert that navigation uses that action with the contributor id under the case-sensitive key. It should also assert that exactly one "Profile Viewed <source> Virtual Cemeteries" event is logged, and that a rapid double tap fires only once.